The login code works, but parts of it are hard to read and easy to misread. The Crashlytics instance sits in an all-caps local named FIREBASE, which looks like a constant. The user credential is cast to a type it probably already has. In the version check, the variable holding the minimum Android version has a name that does not say it is the minimum, next to the current version. The login screen also builds its Play Store intents from a raw action string. I want this tidied so the intent is clear, with no change in behaviour.

In the successful branch of the login flow, `LoginViewModel` takes `loginResponse.userCredential` and casts it with `as UserCredential`. It gets `FirebaseCrashlytics.getInstance()` into a local called `FIREBASE`, stores the keys and names in `AppData`, and sets several custom keys on that instance. Later in the same branch, the code reads `loginResponse.userCredential.bagliBirim.birimAdi` with no cast at all. That suggests the property is already typed as `UserCredential`, which would make the cast and its import dead weight. I drop both. Then I make sure it still compiles, either because the declared type is non-null `UserCredential` or because the earlier check in the branch smart-casts it. If the compiler objects, the cast was doing real work and has to stay.

Renaming `FIREBASE` to `crashlytics` is purely for readability. Upper-case reads as a constant or companion value, and "Firebase" names the platform rather than the service in use. I rename it in every place it is used: the declaration and the `setCustomKey` calls for `KULLANICI_KEY`, `USER_ADI`, `USER_KULLANICI_ADI` and `USER_BIRIM_ADI`. The key strings themselves stay exactly as they are, because changing them would break continuity in crash reports.

In the version check, `androidVersion` holds `androidMinVersion.toInt()` and sits next to `androidCurrentVersion`. A reader could easily take it for the current version. I rename it `androidMinVersion` so it matches the response field. The comparisons, the `> 60` threshold, the order of the branches and the values assigned to `hasVersionUpdate` all stay the same. The existing comment explains that the minimum check wins, and it reads more clearly once the name says "min". I leave the logic itself alone, since this is meant to be a no-behaviour-change cleanup.

The matching change belongs in `LoginActivity`. Both update dialogs build `Intent("android.intent.action.VIEW", …)`, and `Intent.ACTION_VIEW` is the same string as a named constant. Using it avoids a typo-prone literal and states the intent plainly. The URIs and the dialog text stay as they are.

None of this should change runtime behaviour, so a test should pin down what already happens. For the version decision, a minimum above 60 gives `VersionUpdate.FORCE` whatever the current version is. A minimum at or below 60 with a current version above 60 gives `DO_NOT_FORCE`, which matches the "58"/"61" example in the comment. For login, a successful response should still fill `AppData.KISI_KEY`, `KULLANICI_KEY` and the user name fields, and post `Pair(true, loginResponse)`. A clean build is the main proof that removing the cast is valid.